CellSolitaire is hard to read because many of its local names mislead. In the layout method, the x position used for foundations, cells and tableau is called "xWaste". The layout flag is called "isPortrait", though it only picks the tighter spacing. The hint code uses names like "invPlay", "bC" and "tC". The dealing code uses "tempCap", "tempCards" and "cellCards2". I want these renamed so each says what it holds, in line with the "compact" wording used by the other games. Gameplay, layout positions and undo history must not change at all.

This class does what it should, but its local names work against the reader. In layoutPiles, xWaste holds the left edge of the centred seven-card row. That edge places foundations 7 to 10, then the cells from 11, then the tableau columns again. None of those is the waste. The boolean parameter isPortrait only chooses between Card.WIDTH/4 and Card.WIDTH/2 spacing, which is really a compact-or-not switch. The other games seem to be moving their layout parameter to the name compact as well, so matching that keeps the overrides consistent.

In findHint, invPlay is the list of cards the caller does not want suggested again, so excluded says it directly. bC is the pile's bottom card, the one that could move as a run onto another tableau column. tC is the top card that could go to a foundation. I'll call these movableCard and topCard. tempCap in the two dealing paths is the number of cards left showing across the three cells after fanning, so fanCount fits. tempCards and tempFroms record the cards that moved and where each came from, so they become movedCards and movedFroms. cellCards2 is just cellCards reversed, which makes reversedCards. In the foundation search, btm is the foundation pile being tested, so it becomes foundation. In canDrop, pI is used for a single index comparison, so I'd rather call pile.index() inline than keep a cryptic local.

This has to be a pure rename. Every expression keeps its arithmetic, its comparisons and its evaluation order. Examples are the `i+x+Card.WIDTH*i` placement, the `x+=4+4*Card.WIDTH` step to the cells, the `fanCount>1` and `fanCount>0` thresholds, and the reversal loops feeding pushMovesReversed. I'm not touching the odd parts, such as the if that guards only the tableau loop in findHint while the foundation check always runs. The comments describe that behaviour, and changing it is a separate question. I'll only update the comments that name the old variables, such as the one about skipping cards in invPlay and the one about reversing tempCards.

The risk is references I miss, not the visible ones. The waste placement under the "one card width plus 1 px right of the last cell" comment probably reads xWaste too, and it must follow the rename or the file won't compile. findHint's later loops may still mention invPlay past the cell-scanning block. In canDrop, the else branches below the `<7` test may still use pI, and each of those has to become pile.index(). Java doesn't require an override's parameter names to match the base method's, so renaming isPortrait and invPlay is local. Still, the base class's parameter names are worth a look so the override reads the same. Reusing x after the row is recomputed for the tableau is fine, because it is reassigned before use, exactly as xWaste was.

Nothing outside this file should need editing for these renames. The timed subclass only extends the class and overrides timer methods, so it doesn't touch these locals.

A test should confirm nothing moved. For layout, with a 100-pixel card and an xCenter of 400, the first foundation and tableau column sit at 47 and column 6 ends at 753, as the comment says. Foundation and cell y values should differ between compact and non-compact. For hints, the same board with the same excluded list should return the same Move as before, including the cell-order rule shared with canPickUp. For dealing, the history entries pushed for a deal should keep the same cards and source piles in the same order, so undo behaves the same.